The comment above the WebSocket URL construction in TokenWebSocketManagerImpl says a "pin" is appended as the jwt parameter. The code actually appends the access token. The comment should describe the real value, so nobody reading it thinks a PIN goes into the socket URL.

The code builds socketUrlStr and then appends "/websocket?jwt=" + accessToken + "&locale=" + language.name(). The comment just above it says the pin is appended as the jwt parameter. Its example ending also uses pin, which implies a PIN travels in the query string. The variable is accessToken, so the comment is probably left over from an earlier naming. Anyone debugging connection failures or checking what the URL holds would be misled.

I am only rewording the comment so both mentions say access token, including the example ending for language DE. The statement that the token is appended without URL encoding still matches the code, so I keep it. I am not changing behaviour here, and I leave the encoding question for a separate look. The topic check and the domain-based endpoint replacement stay the same. This is a comment-only change, so no test has to pin anything down.